Test frames entered through the test helper are never torn down. Each test leaves its activity running, and with it the horn poller, which keeps holding an AsyncTask thread. These pile up across tests until the SDK's login stalls behind them. Each test should be able to release its frame cleanly.

Frame.enter-style setup turns off Constant.MUSIC_ENABLE, calls Host.enterGame(), backs out once and returns the host. Nothing keeps a reference to that host, and nothing closes the activity afterwards. The horn poller only stops when the activity pauses, so every test leaves a poller running on an AsyncTask thread. Those threads accumulate, and the SDK's login task ends up queued behind them. I want a static teardown that tests can call, for example from an @After method. Because tests only hold the host locally, I'll store the last entered host in a static field. The teardown finishes its AbstractActivity, which drives pause and stops the poller, then settles 100 ms so the lifecycle runs.

Edge cases: the teardown may run when nothing was entered, or after the activity is already gone. So it has to check for null on both the host and the activity, and clear the field either way. The test classes that use this helper will need to call it in teardown. A test should confirm that login still goes through after many frame-based tests have run.